In the ad list code, several names no longer match what they hold or do. The loading icon is called a "request", the list manager an "adapter", and a report page level "pageSize". A method that loads the next page is called "hideFooter". Rename these so readers aren't misled, without changing behavior.

PageLoadForwarder holds the LoadingIcon shown while the first page loads and passes it to ListOwner.handlePage. handlePage only calls hide() on it. The field, the constructor parameter and the handlePage parameter are all named "request", and the class comment says the class ties a result to the LoadingIcon that asked for it. That suggests pages are matched to requests, which nothing does. The icon is simply the spinner the owner hides. I'll rename it to loadingIcon everywhere and rewrite the comment to say the owner hides it. That is more honest than adding request-matching logic the code never needed.

The same clean-up runs through the other classes. The AdListManager field "adapter" becomes listManager in ListHolder and FullScreenAdList, along with its uses in NextPageLoadCallback and NextPageListener. showAnimation becomes loadingAnimation. FullScreenAdList's pageSize, which is passed to setPageLevel, becomes pageLevel, and the matching comment changes with it. ListHolder.hideFooter, which bumps pageIndex and loads more ads, becomes loadNextPage, and InnerScrollLoader's call site changes to match. These are all package-private names, so callers outside the package probably aren't affected, but a quick search is worth doing. No logic changes. The useful check is that existing tests still pass: the loading icon is hidden on the first page, and reports carry the same page level as before.